OneViewPage is meant to host the compare view as its single full-screen screen, but today it builds a ConditionList instead. Users who open this page get the condition list rather than the comparison screen. It should show CompareView, filling the layout as before.

Today OneViewPage's createView makes a vertical LinearLayout and constructs a ConditionList with the page and layout. It adds that screen to items and attaches its view at -1 by -1, which is MATCH_PARENT both ways. The page's job is to host one screen, and the screen class it wires in is simply the wrong one. Several sibling pages are being rewired the same way, for example HeaderSearchPage now gets PanelHost and SingleFunctionPanel gets BondDividendScreen. So this is a mapping fix, not a layout problem.

The smallest fix is to construct CompareView in place of ConditionList. I'll keep the local typed as BaseScreen and leave the layout setup, the items list and the addView call as they are. I also need to swap the import and update the class doc comment. I should probably confirm that CompareView extends BaseScreen and takes the same (page, ViewGroup) constructor. A test should check that items holds exactly one CompareView and that its view is the layout's only child.